The abstract sensor-data byte output stream keeps its bytes in a custom in-memory buffer class from the project's own buffers package. It should use the JDK's standard in-memory byte stream instead. That removes the dependency on the custom buffer type and lets subclasses and callers work with a familiar, well-understood API. Each stream must still own its own fresh buffer.

Right now AbstractSensorDataByteOutputStream holds a protected final backingByteArray typed as ByteArrayOutputBuffer. The public-facing constructor builds a new one for each instance and passes it to a private constructor that takes the providers, the buffer and the encoder. The comments say each stream owns a fresh buffer so bytes never leak between streams. The goal is to base this on java.io.ByteArrayOutputStream. It is the obvious standard choice for an in-memory sink that feeds a data output stream. Wrapping or adapting the custom buffer would keep the dependency I want to drop.

I am changing the import, the field type, the construction call and the private constructor's parameter type. I keep the one-buffer-per-instance behaviour exactly as it is. The field is protected, so subclasses that call methods specific to ByteArrayOutputBuffer probably break. I still need to check them and confirm that every call has an equivalent on ByteArrayOutputStream, such as toByteArray, size or reset. A test should write through two separate instances and check that each one's bytes contain only its own writes.